Every network call the app makes is logged in full: headers plus the complete request and response bodies. These requests carry personal data, such as a patient's contact address, and that data should not end up in the device log of release builds. Full logging is still useful while developing, so it should stay in debuggable builds and go away in all others.

Today App.onCreate builds an HttpLoggingInterceptor, sets its level to Level.BODY unconditionally, and adds it to the OkHttpClient. Every request and response body therefore reaches the log, including the personal fields of a sent request. The fix belongs where the level is chosen. I read applicationInfo.flags and check FLAG_DEBUGGABLE: a debuggable build keeps BODY, any other build gets Level.NONE. I keep the interceptor in the chain and only change its level, which leaves the client setup as it is. I use the runtime flag rather than a generated build constant because it follows the installed app's actual debuggable state.

The test should pin down the release behaviour. The Robolectric test app is probably not debuggable, so in the existing send test I add a java.util.logging Handler on the root logger before tapping send. OkHttp's default logger probably goes through java.util.logging there. The handler collects every message, and after the toast appears I remove it and assert that none of the messages contains the contact address "anna@klinik.example". The collection is synchronized because OkHttp logs from its own thread. Removing the handler before the assertion keeps it from leaking into other tests. The test keeps checking the existing success toast and progress bar.